When the launcher cannot get an answer it can use, it leaves the user stuck on the splash screen. On a first launch this happens when the log upload is not accepted. On later launches it happens when the update check fails: there is no server, the server returns a 404, or the data has no versionCode. In all of these cases the app should move on to the main screen without showing an update dialog.

Today only the success path moves on to MainActivity. postLog sends HANDLER_SPLASH from onSucceed alone. In checkUpdate, a non-200 response, a parse exception, or an IOException only prints the stack trace, so the splash never goes away. I want every failure outcome to post the same HANDLER_SPLASH with the same 500 ms delay as the normal path. That way navigation still runs through the handler and does not open the activity straight from the background thread. In checkUpdate this means a send in the non-200 else branch, in the inner catch (which is probably where "{}" without versionCode ends up), and in the IOException catch (no server). The failure callback of postLog needs the same send. While I am in the pre-29 checkPermission branch, I also create the Timer before the task so the task can cancel it, which ends the Timer's thread after postLog is queued. The comments that say failures lead nowhere have to be updated.

The tests should pin down three things. A first launch whose log is not taken opens MainActivity and finishes. Each of the three failed checks (no server, 404, "{}") opens MainActivity. No dialog is shown in any of them. The old assertion that the server receives no logs no longer fits, so I drop it.